Two bugs in the school service's student reporting. First, when someone filters students by an instructor name that matches no instructor, the filter is silently dropped and every student of the school comes back. An unmatched name should return no students. Second, in the per-school student test report, stored grades 4 through 6 display as 1 through 3 when they should display as 3 through 5. The wrong labels put students in the wrong grade in the report.

In the student search, `ids` holds the instructor ids that matched the requested name, or an empty set. The predicate has only two branches today. If `ids` is non-empty, it restricts on `instructor.instructor_id`. Otherwise it falls back to `school.school_id in school_Id`. That fallback handles "no name given" and "name given but nothing matched" the same way, and the existing comment even records this as intended. I'm adding a middle branch. When `ids` is empty but `request.getInstructor_name()` is non-empty, I use `qb.disjunction()`, the empty OR, which is always false and so returns nothing. It composes with the other predicates, so I don't have to short-circuit the method or special-case the count query. The no-name case keeps the school fallback. I'll update the comment to match.

In the test report mapping, row[21] holds a numeric grade. Values 1 to 3 map to K, 1 and 2. Values 7 to 13 subtract one. Values 4 to 6 currently subtract three, which gives 1 to 3 and collides with the lower range. Subtracting one gives 3 to 5, which fills the sequence. Both 4–6 and 7–13 now subtract one, so those branches could be merged, but I'll keep the structure and just fix the value and the comment. Tests should check that grades 4, 5 and 6 map to "3", "4" and "5", and that 1 maps to "K". They should also check that an unmatched instructor name returns an empty page, while an absent name still returns the whole school.